In the card purchase screen, the payment type is read again when the order response arrives, not as it stood when commit was tapped. If the user changes the selection while the request is pending, the order is handed to the wrong payment SDK. The bottom sheet also stays open after a successful order.

Today the commit click handler in BuyCardActivity passes payType[0] to ApiService.createPayCard. It then reads payType[0] again inside onSuccess to decide between ali with the order string for "0" and wxpay with the map for "1". payType is a shared one-element array, so the sheet's selection can change it between the request and the callback. When that happens, an Alipay order could be parsed as WeChat parameters, or the reverse. Because the response shape depends on the type that was sent, I capture payType[0] into a final local before the call and use that local for both the request and the branching.

I also dismiss the sheet at the start of onSuccess. That way the selection can't be changed mid-flow and the SDK screen is not stuck behind the sheet. A test should change the selection after tapping commit, before the response, and check that the SDK still matches the type that was sent. It should also check that the sheet is closed. The same capture is needed in the other purchase screens.